The small Runnable and adapter helpers around PagesTable copy fields into local variables, carry throwaway temporaries like t4, and use constructor parameters named owner0 and parent0. This makes simple code harder to read. Clean these classes up so they are idiomatic, without changing behaviour.

In ShowBusyDialogRunnable.run, the field this.owner is first copied into a final local named owner. The busy dialog is then fetched into a temporary t4 only so setVisible(true) can be called on it. The constructor takes owner0 and parent0. None of this does any work. Both fields are final, so the local copy adds nothing, and the t4 name is unclear. I'll use the owner field directly, call getBusyDialog().setVisible(true) inline, and rename the constructor parameters to owner and parent, assigning them through this.

The order of steps stays as it is. Default decoration is turned off, the BusyLabelDialog is created if it is null, the dialog is shown (which blocks while it is modal), and decoration is turned back on. Calling getBusyDialog() inline returns the same instance t4 would have held, since nothing between fetching the dialog and showing it changes it. The same redundant local goes from HideDialogEnableRunnable and TableKeyReleaseAdapter, and probably from similar helpers too. No new test is needed. Existing tests on showing and hiding the busy dialog should still pass.